Callers need to read a colour from the current theme by attribute. An attribute may hold a colour directly or refer to a colour resource, and both must yield the right colour. Today the theme helper only resolves dimensions, so each caller has to repeat this lookup itself.

ThemeUtils currently offers a dimension read, which resolves an attribute into a TypedValue and returns 0f when resolution fails, plus a night-mode check. There is no colour counterpart. A colour attribute can resolve to a literal colour in value.data, or to a resource reference, where resourceId is nonzero and data holds nothing usable. With resolveRefs set to true, I check resourceId first. If it is nonzero, I load the colour through ContextCompat.getColor so that older API levels work. Otherwise I return data. I'm adding the androidx ContextCompat import for this.

The signature takes a TypedValue that may be null, creating one when it is, so hot paths can reuse a value. It also takes an int "defaults" that marks which arguments the caller left at their default. That flag is unused in the body, so how callers are meant to use it is unclear. Unlike the dimension read, the resolveAttribute result is not checked, so an unresolved attr falls through to whatever value.data holds. That case deserves a look. Tests should cover a literal colour attr, a reference attr, and passing both a null and a reused TypedValue.